The server address in settings is saved but has no effect: the next sign-in still uses the stored server address, and after a restart the settings screen shows Default again instead of the saved address. Pasted addresses are also kept almost as typed, with only spaces trimmed. A pasted address that includes the API path or extra spaces should be cleaned up before it is saved. Entering the built-in server, or a blank address, should count as Default. The saved address should then be where "Change playlist" signs in, until it is reset.

Today setPortal trims the input and writes it straight to store.portal, or null when it is empty, through the key-and-value form of saveSetting. setPin and clearPin write store.lockPin the same way, and setPin always reports hasPin = true. MainViewModel.connect builds its XtreamCredentials from store.getPortalUrl(), so the address saved here never reaches sign-in. The settings load also fills in hasPin but leaves portal and isDefaultPortal untouched, so the screen falls back to Default after a restart.

I want the pin and portal writes to go through the same commit edits the rest of the store uses, as the enum settings already do with ApiRequestCoroutine. That means ChannelUpdateContinuation with kind 2 for the pin and kind 3 for the portal. For the portal edit I pass the raw url and let that edit do the storing, probably with the same cleanup. To allow both edit types, saveSetting in MainViewModel has to take a general Function2 and cast it to the suspend edit, with its doc updated. connect then prefers store.getOverrideValue() and falls back to getPortalUrl(). The settings load reads getOverrideValue() and sets portal to it, or "", with isDefaultPortal true when it is null.

For what the screen shows at once, I compute the address myself. I drop blank input, run the rest through UrlUtils.normalizeUrl, and treat a result equal to the built-in "https://portal.example" as empty, so typing the default reads as Default. For the pin, hasPin becomes pin.isNotBlank(), so a blank pin does not show as set. A test should paste an address with surrounding spaces and /player_api.php, save it, and check that the label says Custom and the stored override equals the clean address. It should then check that the next sign-in reaches that server, and that clearing the field shows Default and sets the override back to null.